The callbacks that implement RetrofitListener name their second String parameter in different ways: serviceHitCount, message, data or error. In several activities the error callback's first argument is called methodName even though it is the text shown to the user. Give the parameters one consistent, accurate naming everywhere so readers stop misreading them.

In ResultShowActivity, onResponseSuccess and onResponseError both name their second parameter serviceHitCount. The error callback toasts its first argument, message. Neither callback reads the second parameter. Other activities name the same slot message, data or error. In some of them the first argument of onResponseError is called methodName, yet it is what gets toasted. The mismatch probably dates from copy-paste, and it makes the code look like the callbacks receive a method name or a hit counter. They don't. I'll call the second parameter requestCode in every implementation, and the first parameter of onResponseError message. That fits how the first argument is actually used. Whether requestCode matches what ApiServiceProvider really passes in that slot is something I still need to check.

This is purely a rename. Java overrides don't depend on parameter names, so behaviour stays the same: the same toasts, and the same equalsIgnoreCase("true") check. The rest of the RetrofitListener implementations need the same rename for consistency. A test can do little more than confirm that the error toast still shows the message text.